On the settings screen, every single-choice option dialog has the same push-option title, even when it opens from a different row. Each dialog should be titled after the row that opened it. Also, the logout progress dialog never closes after the server responds, whether logout succeeds or fails.

Right now the single-choice dialog builder always calls setTitle with R.string.setting_push_option_title. It does that no matter which settings row triggered it. Each row's holder already has mTitleTextView showing the label the user just tapped. So I'll pass holder.mTitleTextView.getText() as the title rather than adding a string per row. That keeps the title tied to whatever the row displays. The setSingleChoiceItems setup and currentChoice from ep.ordinal() are unchanged.

For logout, a dialog dlg is probably shown before the Volley request goes out. Neither onResponse nor onErrorResponse dismisses it. On success it probably lingers until the screen is torn down. On error the screen stays open, per the existing comment, so the dialog sits there indefinitely. I'll call dlg.dismiss() first thing in both listeners. Then it closes before the credential clearing or ErrorUtil.handleVolleyError runs. A test should check that the dialog is gone after a successful logout and after a failed one. It should also check that different option rows produce dialogs whose titles match their row labels.